When a lane's kept committed output fails to decode, nothing ever tries to decode it again, and the processor does not report it as invalid data. The lane stays held with no way to recover it. Retrying invalid smelting data should also retry each lane's kept committed output. The invalid-data check should count that output too. A lane that recovers should be released and its attempt finished.

Right now `retrySmeltingData` only re-decodes `invalidState`, the whole PB state, and then hands off to `smelting.retryInvalidData`. `hasInvalidSmeltingData` looks only at those two sources. Each `PbRecipeCompleter` can keep its own undecodable committed-pending data, and that data holds its lane. The processor neither retries it nor reports it, so callers that check for invalid data think everything is fine while the lane is stuck.

I'm adding `retryInvalid` to the completer. It re-runs `loadCommittedPending` on a copy of the kept tag and notifies that the committed output changed. The processor calls it per lane only when the PB state itself decoded (the else branch), because reloading a kept PB state rebuilds the lanes anyway. If `invalidPending()` is false after the retry, I mark lane recovery with "output" and call `finishLaneAttempt`. I probably still need to check that `finishLaneAttempt` behaves correctly when it runs here. `hasInvalidSmeltingData` then also loops over the completers. Tests should check three things: a lane whose output stays undecodable is still reported and still held, a lane that decodes is released, and a kept PB state skips the per-lane retry.